The model class for a running app in the power boost / force-stop feature is called AppItem2. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. The class should be renamed so the name says it is an installed app found running, with its memory use. This should make the scanner, loader, force-stop and adapter code easier to read.

Across the feature, the same class stands for one thing: an installed user app that AppScanner.loadRunningApps found with an active process. It carries an AppInfoHolder, the PSS byte count and a selected flag. It is built in the scanner, stored by ItemLoader, passed through ItemLoadCallback, AppSelectionListener and ForceStopListener, given to ForceStopManager and ForceStopTask, and shown by PowerBoostAppAdapter. I want the rename to make the type speak for itself, and RunningApp fits what loadRunningApps produces. I am only changing the name. A wrapper or subclass would leave two names for one concept, which is the opposite of what I want.

In the adapter this touches the import, the items field, replaceItems and ViewHolder.bind. The callers change the same way: AppScanner, ItemLoader, ItemLoadCallback, ForceStopManager, ForceStopTask and PowerBoostActivity. AppSelectionListener and ForceStopListener probably also take the type in their signatures, so I'll update them and then search the project for any AppItem2 left behind. Nothing should change at runtime. ItemLoader.setItemSelected depends on equals, so that behaviour has to come across unchanged with the class. Compiling the project is the main check. A test that loads items, toggles a selection and reads getSelectedItems would confirm that selection still works.